Other screens and managers need to look up countries and regions through CountryRegionManager, but the country lookup is private. The region lookups and the reload also have names that callers don't expect. Callers should be able to find a country by ISO code, find a region by ISO code and prefix or by phone number, and ask for the data to be reloaded, all without reaching into internals.

Right now findCountry(String isoCode) is private. It returns null for a null code and otherwise walks the countries list. Region lookup is available only as findRegionByIsoAndPrefix and findRegionForNumber, and refreshing goes through reloadData. Other code, such as the call screens, expects different names, so it can't use this class as it stands. Renaming the existing methods would break their current callers. So I'll make findCountry public and add thin delegating methods. findRegion comes in two overloads, one taking iso and prefix and one taking a number, plus findRegionByNumber, findRegionByPhoneNo and findByNumber. I'll also add requestCountries, which just calls reloadData.

Each new method forwards unchanged, so null handling stays exactly as in the underlying methods. That includes findCountry returning null for a null code. Sibling classes like AppDataManager, ContactsRepository and CallManager are getting the same treatment, so the callers there still need a look to confirm these names match. A test should check that each alias returns the same Region or CountryObject as the method it wraps, and that requestCountries actually reloads the data.